The custom view SateLliteMenu does not refresh on screen when its properties change at runtime. Changing the text, size, colour or drawable leaves the old picture visible until something else forces a redraw. Animated drawables also fail to animate. When no example string is set in XML, the view can hit a null string while measuring. Changes should show immediately, and a missing string should simply draw nothing.

Right now updatePaint recomputes textPaint size and colour and caches textWidth and textBottom, but it never calls invalidate. So the setters that rely on it change the cached state without scheduling onDraw, and the view keeps showing stale content. setExampleDrawable only stores the reference, so the new drawable isn't drawn until something unrelated invalidates. It also never registers the view as the drawable's callback, which means animated or state-changing drawables can't ask the view to redraw. I'll make updatePaint itself call invalidate, since every text, size and colour change already goes through it. That is simpler than adding invalidate to each setter separately.

For the drawable setter I'll attach the view with setCallback when the drawable is non-null, then invalidate. Clearing the callback on the previous drawable is probably worth a look too. In init, typedArray.getString returns null when the attribute is absent, so I'll default exampleString to an empty string so measureText works and nothing is drawn. Tests should check that a setter call invalidates the view, that a null drawable is accepted, and that inflating without exampleString doesn't crash.